When the in-app web view intercepts a link, it loads the URL itself with an extra request header, then hands the same navigation back to the default handling. The page can end up loading twice, or the default load can replace the one that carries the header. Intercepted links should load exactly once, with the custom header attached. Both the request-based and the URL-based callback paths need fixing.

There are two `shouldOverrideUrlLoading` overrides in `WebViewActivity`: one takes a request, the other takes a URL string. Each builds an `extraHeaders` map, adds one header, and calls `view.loadUrl(url, extraHeaders)`. After that, each returns `super.shouldOverrideUrlLoading(...)`. The base implementation probably returns false, which tells the WebView to go on with its own navigation to the original URL. That means a second load starts without the header, right after the one I just issued. That is the likely cause of the duplicate or header-less loads.

The fix is to return true in both branches, right after `loadUrl`, which tells the WebView the navigation is already handled. I'm leaving the catch blocks as they are, and whatever they return after catching an exception still needs a look. A test should use an intercepted link and check two things: each navigation makes one request, and that request carries the extra header. It should cover both the request-based and the URL-based overloads.